Popup windows and dialogs across the widget package give their transparent backgrounds as the raw hex literal 0x00000000. This is hard to read at a glance and inconsistent with how colors are usually named on Android. They should say "transparent" explicitly. What is drawn must not change.

In LiveRoomGouwuchePopupWindow, the constructor setup calls setBackgroundDrawable(new ColorDrawable(0x00000000)), right after setFocusable(true) and setOutsideTouchable(true). The same magic number appears in the other widget popups and dialogs, and once in the gift list adapter's setBackgroundColor for unselected rows. The value is already transparent, so nothing is broken. The intent just isn't obvious, and someone may well wonder whether it is a placeholder. I'll use Color.TRANSPARENT, which has the same integer value, so rendering and touch behaviour stay the same.

I prefer the framework constant to a per-class constant or a color resource. It needs no Context, and it reads the same everywhere. The cost per file is one android.graphics.Color import. Nothing needs a test beyond compiling. If anything, a quick check should confirm the popup still dismisses on an outside touch, because that behaviour depends on a background being set at all.